Opening 装修 from a house's details page (更多 → 装修) should show that house's decoration records in every state. From there the user should be able to open a record and move it to the next state, as they already can from the workbench decoration list. Today that house-level entry point does not give this.

The existing test walks a decoration record from the workbench list through ModifyDecorationStateActivity and checks that decorationStatus becomes "2". The house details screen also has a 更多 menu with a 装修 entry. That entry should open DecorationActivity scoped to the house, with no state filter, so a record already at "2" still appears. It probably either doesn't open DecorationActivity or opens it filtered or unscoped. I need to check what extras the details screen passes and how DecorationActivity reads them. The fix should reuse DecorationActivity with a house id and an "all states" mode, not add a separate list screen.

In the test, after the first transition I go back and open the 西湖 house using the WorkbenchHouseTest helpers openDetails and tapMore. Then I assert that 厨房翻新 is listed, tap row 0, choose 已验收, and check that the stub record now reads "3". This pins down that the house's 装修 list shows a record already at "2" and can move it to "3".